In the sub-world list, if a user scrolls down to load a second page and then opens a world and comes back, the list shows duplicates. With eleven worlds, the eleventh appears twice (twelve rows instead of ten). The screen reloads on every return but reuses whatever page it last reached, so the later page gets appended again. After coming back, the list should start over from page one with the current sort, with each world listed once. A failed or timed-out load-more should also not leave the list thinking it is further along than it is.

Fragment_Tab_SubWorld reloads in onResume on every resume, not just the first, so that returning from a detail or creation screen refreshes the list. For the non-"other" mode it calls network_selectWorldList(pageNum) with whatever pageNum currently holds. After a load-more, pageNum is probably 2, so a return asks for page 2 again. The response handling appears to append anything past page 1 onto the existing rows, which re-adds the eleventh world. That gives the twelve rows.

The smallest correct fix is to set pageNum = 1 before that call in onResume, and to update the comment so it says the reload starts from page 1. That matches how a pull-to-refresh behaves. I could try to re-fetch every page loaded so far to keep the user's scroll depth, but that means more requests and more state to track. Resetting is predictable. The modellingType == 1 branch calls network_selectOtherWorldList() without a page, so I leave it alone.

There is a related slip on the failure paths. If a load-more for page n fails or times out, pageNum stays at n, and the next load-more skips a page. In onFailure and onTimeOut I step the field back to pageNum - 1, but only when the request was for a page above 1 and the field still equals the requested page. That check keeps a late failure from undoing a reset that onResume made in the meantime.

The test should create eleven worlds for a selected role and open Act_Modelling_SubWorld. It waits for ten rows, triggers autoLoadMore on smart_event and waits for eleven. Then it drives pause, stop, restart, start and resume, waits for the count to change, and asserts ten rows.